The interactor use cases, SubscriptionSkiPeriodUseCase among them, declare their scheduler parameters and observable return types with opaque single-letter package types (K9.n_2, K9.y_2, and elsewhere rp.l_2, rp.x_2). It is unclear what these are, and they differ from file to file. The use cases should speak plain RxJava 3 Observable and Scheduler types, so the code is readable and consistent and works with standard Rx tooling.

Today this use case takes two y_2 arguments for the thread executor and the post-execution thread, passes them to the UseCase superclass, and returns an n_2 from buildUseCaseObservable. When UserStore.checkUser() is true it delegates to magentoServiceOld.subscribeSkipPeriod with a JSON content type, the current user token, and the subscribe id and skip parameter taken from Param. Otherwise it returns n_2.empty(), so no request is made. Judging by their use, the names probably stand for an observable and a scheduler, but that is not clear from the names. Sibling use cases refer to the same concepts through a different pair, rp.l_2 and rp.x_2, so the codebase has no single vocabulary for them.

I will switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler, change the constructor and return type to match, and return Observable.empty() in the no-user branch. The comment that mentions n_2.empty() needs updating too. The behaviour should stay the same: still no network call without a user, and the token still read on each build. The switch only compiles if the UseCase base class and MagentoServiceOld already use RxJava 3 types, so those still need a look, and callers that build these use cases with schedulers have to pass real Scheduler instances. A test should pin down that with no user the observable completes with no emissions and the service is never called, and that with a user the service is called with the current token.